The user model classes mark their JSON keys with an unclear annotation, c_2, imported from j6. Readers can't tell what it does, and tooling can't either. These models should declare their JSON keys with the standard Gson field-naming annotation. Their key names and serialization behaviour must stay exactly the same, so the code is readable and maintainable.

WingStopOloUser maps seven fields to JSON keys: authtoken, cardsuffix, emailaddress, firstname, lastname, userguid and nomnom. Each key is given through @c_2 from j6. The name says nothing about its purpose. Probably it is the Gson field-name annotation under an unreadable alias. I want to annotate each constructor property with Gson's SerializedName and keep every key string exactly as it is. The nullable types, the defaults, and the private visibility of cardsuffix and userguid stay the same. Only the import and the annotation name change. Wrapping the models in a custom adapter would be a heavier alternative, and I see no reason for it.

The same alias appears in sibling models, so I'll switch them all consistently. These include WingstopAuthenticateResponse, the upsell product classes, and the order-instruction placements, where the @field: use-site target must be kept. ImageInstructionPlacement uses a different annotation, JsonField, and should move to SerializedName as well. Anything that still imports j6.c_2 needs a look. A test should parse a sample login payload into WingStopOloUser and check that every field fills from its key, and that a missing nomnom still falls back to the NomnomUser() default.